HomeMenuAction reads poorly. It reaches framework and library types and calls through short names whose meaning is unclear: L_2 for the progress holder, mu.e for async sources, tu.f for observers, v1 for passing fragment arguments, and m for both setting a value and subscribing. Anyone tracing a drawer action or the sync flow has to guess what each call does. The file should use the standard AndroidX LiveData, Fragment and RxJava 3 names, so that the sync and navigation code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

HomeMenuAction handles the drawer items. Most branches close the drawer, create a fragment, attach an arguments bundle built with SharedUiUtils.bundleOf, and call showFragment with an empty tag. The sync branches work differently. One gets a status source, builds an observer from a result callback and a failure callback, and adds it to compositeDisposable. Another resets syncProgress to a ProgressState of 0.0, 0, 1 and a starting message. It then wraps an ApiRequestTask, combines it with the status source, and subscribes. The manual sync branch subscribes an observer to startManualSync. None of this logic is wrong. The problem is that the types and calls carry unclear names like mu.e, tu.f, ru.b_2, ru.d_2.b, xu.v_2, L_2, v1 and m, so the intent is hidden.

My plan is to use the real library names, because the code already tells me what each one is. A value passed to setArguments on a Fragment is the arguments bundle. A holder whose m takes a ProgressState and which lives on a view model as syncProgress is a MutableLiveData, and m is setValue. A callable-wrapping source fed into NumberingHelpers.applyIoThenMainThreadSingle is SingleFromCallable. The two-source combiner with a BiFunction-style adapter is Single.zip. An observer built from a success consumer and an error consumer is ConsumerSingleObserver. The dispose placeholder is probably the empty Action, so I'll use Functions.EMPTY_ACTION, but I still need to confirm that ru.d_2.b really does nothing. The other option is to leave the short names and explain them in comments. That doesn't make sense, because neighbouring classes like HomeActionTask, ListOrderProcessViewModel and SalesFlowLambda are moving to kotlin, androidx and io.reactivex.rxjava3 names too. Keeping aliases in this one file would only split the codebase.

Behaviour has to stay identical, so I'm only renaming types, imports and method calls. The per-fragment argument keys stay exactly as written: TOP_BAR_VISIBILITY_ARG, IS_TOP_BAR_VISIBLE and IS_TOP_BAR_VISIBLE_ARG. The explicit null for arg_customer_id stays. The handler ids and callback-adapter indices stay as they are, as do the order of onSyncStarting and the progress reset, and the empty showFragment tag.

Some things need checking before the names line up. getStatusSource and getViewModel().startManualSync must really return a Single, and syncProgress must be typed as MutableLiveData. Otherwise the new local types won't compile. The result of applyIoThenMainThreadSingle is still typed xu.C_2, and it is passed into Single.zip. I need to make sure C_2 is accepted there as a SingleSource. xu.A_2 and xu.C_2 remain, and so does compositeDisposable.d, because I'm not sure of their real names yet. I'll leave them rather than guess. HomeActionTask still calls fragment.v1 with z_2.B, so it will probably need the same setArguments treatment in a follow-up.

I'm keeping the fully qualified RxJava names inline instead of adding imports for every one. That keeps the import changes small while other files are still being converted, and it avoids clashes with the remaining short names in the xu package.

A test should show that each drawer action still produces a fragment whose arguments hold the expected key set to false, or null for the receivable screen. In the sync flow, it should check that syncProgress gets the initial ProgressState before the request is made, and that the zipped single is subscribed with an observer that is then added to compositeDisposable. For manual sync, the observer should subscribe to startManualSync's result and be tracked in the same way. At the least, the whole module has to compile with the new types.